The whack-a-mole game keeps its live moles in a list field whose name starts with a capital letter (MoleArray). That breaks the lowerCamelCase convention every other field in the mini-games follows. It reads like a type name, and it stands out next to siblings such as shotArray and fishArray. Please rename the field to follow the usual field naming. Game behaviour must stay exactly the same. The mini-games test reaches this field directly, so it should keep compiling and passing against the new name.

In WackGame the list of moles is declared as MoleArray, next to mToRemove and the molesActive flags. It is used in a handful of places. newGame clears it. spawnMole adds a new Mole built from the MOLE_POS x/y pair for the chosen hole. The update pass iterates it. The removal pass takes out queued moles after the loop. The draw pass iterates it again. The capitalised name is the only thing wrong here. It looks like a class reference at a glance, and it doesn't match shotArray, fishArray or explArray in the submarine game, which I'm tidying in the same sweep. There hToRemove becomes fishToRemove, and a couple of throwaway texture locals get inlined.

I'm going with moleArray. It follows the existing shotArray/fishArray pattern, so I'd rather not pick a different style such as "moles". I'll leave mToRemove alone for now. It's already lowerCamelCase, and renaming it isn't needed for consistency within this class.

Since the field is package-private, other code can touch it. MiniGamesTest's whack helper passes g.MoleArray to tapFirst, so it has to change with this. The project should then be searched for any other reference to MoleArray, for example via reflection strings, which the compiler would not catch. The comment in the removal block that names the list and explains the ConcurrentModificationException also needs the new name so it stays accurate. No logic changes anywhere. Spawning, iteration, removal order, the molesAlive bookkeeping and freeing molesActive for the hole all stay as they are. The existing test that whacks moles by type, active, not hit, and scale above 0.6 is enough to pin behaviour. It only needs to compile against the new name and pass unchanged.